The terrain height helpers terrainNoise, terrainNoiseB and terrainNoiseC produce nonsense. Their noise offsets, centring values and final bias are huge, unrelated numbers, so the height before clamping lands far outside the 10..60 band and the clamp flattens most of the terrain. These helpers should use one consistent formula: three octaves of noise, each centred on zero, combined and scaled by 0.3, then biased so heights spread sensibly within the band. The same coordinates should give the same height in every helper, so generated scenes get their hills and valleys back.

Each helper sums three NoiseFunction.sample calls at octaves 4, 2 and 1. The second sample is shifted right by one, the third by two, the sum is multiplied by 0.3, a bias is added, and the result is clamped. The 128 subtracted in several places suggests the samples centre on 128, so subtracting 128 centres each octave on zero. In the current code some terms subtract that 128, but most subtract or add values in the hundreds of millions or billions. The coordinate offsets have the same mix: terrainNoiseB already uses x + 45365, y + 91923 and x + 10294, y + 37821, while terrainNoise and terrainNoiseC have wild offsets for several of the same terms. The final biases, such as -553145116 and +1035853107, push the result far away from the range the clamp expects.

terrainNoiseB is the closest to sane. Apart from its first and third centring constants and its bias, it already has the structure the comment in terrainNoise describes ("Clamped to 10..60, as in baseHeight"). I will use that as the single formula for all three helpers: the offsets from terrainNoiseB, 128 subtracted from every octave, and +35 after scaling, which roughly centres the output between 10 and 60. I prefer one shared expression over correcting each constant one at a time. The three functions are clearly meant to compute the same thing, and a single form makes any difference that remains easy to spot. baseHeight probably uses the same expression, but I still need to check it before I rely on that.

There are edge cases. With centred samples the scaled sum stays small, so the int cast no longer risks the large wrapped values that the old constants produced. terrainNoiseC's upper clamp is 905167892 rather than 60, which makes its clamp inconsistent with the other two. That bound still needs a look of its own.

A test should check that the three helpers return the same value for a spread of coordinates, and that every result falls within 10..60. Where baseHeight uses the same formula, it should also match that function.